The canvas class and the screens around it use misleading names that make the music code hard to follow. The static sound player is called as if it managed input, the method that starts a background track is named as though it queued a key press, and the retry field holds a "key" that is really a track index. The screens' draw method also has an unclear name. I want these names to say what they do, the music constants to be named for what they hold, and no change in behaviour, so later work on audio and drawing is less error-prone.

In GameView, the static SoundPlayer field is named inputManager. It is built with SoundPlayer(2) and loaded from musicFiles plus two byte arrays named silenceLevels and defaultLevels. queueKey(int key) stops all sounds. Then it tries play(key, -1), and if that fails it stores the value in pendingKey and sets retryTicks to 10. The run loop counts retryTicks down, and when it reaches 0 it tries play again with pendingKey. If that play also fails, it re-arms the counter to 10. hideNotify stops all sounds through the same field. So "key" always means a music track, and "input" always means sound. The names are wrong, not the logic.

I'll rename the field to sound, the method to playMusic(int track), and pendingKey to pendingMusic. In GameConstants the arrays become musicTypes and musicFlags and volumeLevel becomes gameMusic, keeping their values. The only alternative I can see is to leave the names and add comments, but a wrong name at each call site misleads more than a comment helps. In paint, the loop over screens calls paint2, which becomes paint. That means the Screen interface and every screen class need the same rename. The callers that change with this are GameMenu, LevelScreen and MainMenu, which use queueKey and GameView.inputManager.stopAll(). Other screens probably do as well, and they still need a look.

Since I'm in those screens anyway, I can drop the casts on Resources.sprites and the host, which look unneeded. If the casts go, the now-unused Canvas imports can go too. The paused guard, the retry count of 10 and the -1 loop argument must stay exactly the same. A test should check that playMusic still does nothing while paused and still retries after a failed play. It should also check that every screen still draws through the renamed method.